The phone runs on its own today. Nothing tells the server what the device is doing: paused or not, how much footage is waiting to upload, how much storage is used, or whether footage outside events is being kept. The server also has no way to reach back to change detection settings, pause or resume recording, switch keeping of non-event footage on or off, start a livestream, or ask for retained footage from given time windows to be uploaded. I want the device to keep in regular contact with the server both ways, and the status bar to show whether it is linked.

Right now the activity builds its own retention store from a private directory constant, RETENTION_DIR under filesDir, and hands it to the recording coordinator and the eviction guard. That works while only the activity touches retained spans. Once a background worker has to upload spans the server claims, it must open the very same store without an activity around. So I'll get the store from SpanDrainWorker.retentionStore(this) and drop RETENTION_DIR. Both sides then resolve the directory one way, and no second copy of the path can drift.

For the link itself I'll start a SettingsSyncManager at the end of onCreate, after the camera and pipeline are set up, and stop it first thing in onDestroy. The manager gets lambdas that read live state: whether pipeline.paused is set, the store's backlog, CaptureStorage.stats over the segments directory, a dataset capture summary and the livestream status. That keeps the manager free of activity types. What the server sends back goes to a RemoteDirectiveApplier built with the activity's racerSettings and a small Hooks object. I'd rather route the activity's reactions through hooks than let the manager poke at views, because the applier can then be tested alone with a recording hooks stub.

The hooks stay thin. When settings are applied I'll redraw the knobs. A pause override sets pipeline.paused and puts status_paused in the main status line, or clears it. Livestream directives go to the activity's onLivestream handler. The dataset capture toggle is the subtle one. A directive can arrive while nothing is armed, so recording may be null. I'll keep the value in a volatile field, push it into recording?.spans when a recording exists, and pass it as datasetCapture when the coordinator is built at arming. The field is volatile because the heartbeat's status lambda may read it off the main thread. The coordinator also gets a scheduleReconcile callback that queues SpanReconcileWorker on the application context, so retained spans get reconciled after the recording changes them.

For the heartbeat, the dataset status reports it as active only while the capture is both enabled and armed. The mode is then the discard span class, and "idle" otherwise. Alongside go the store's discardBytes and discardSpanCount, so the server can see how much non-event footage is piling up.

The status tick gains a network line. It shows blocked when serverLinkStatus reports a block reason, linked when the install identity holds an install token, and idle otherwise. Block wins over linked on purpose: a device with a token whose link is refused should not look healthy. This builds an InstallIdentityStore every tick. That is probably cheap, but it is worth a look if the tick ever gets busy.

Tests belong mostly at the new units. The manager test should pin down that the heartbeat reports settings and status, such as storage and pending upload counts, and that desired settings are handed over once per revision: not again for the same or a lower revision, but again for a higher one. The applier test should pin down the order of the hook calls, that settings are clamped to range and saved, that drain windows queue the drain while a reconcile is always queued, and that dataset capture falls back to off when a directive leaves it out. In the activity, the main thing to check by hand is that a dataset toggle received before arming still reaches the next recording.